The failed API call detail screen in the developer tools doesn't compile. The fragment inflates its layout through a call that doesn't exist. It also uses the nullable activity as if it were non-null when getting the clipboard service, and it refers to binding fields the binding class doesn't expose. The screen should build and render again, with the copy button working.

Right now `inflate` calls `ViewDataBinding.g(...)`, which is not a usable inflation API, and then casts the result to `FailedApiCallDetailBindingBase`. The copy button's listener calls `getSystemService` on `baseActivity` without handling null. The binding base class declares its fields under short names like `clipButton` and `durationLabel`, and it drops several views its constructor receives. The fragment, however, refers to ids such as `fragDevFailedApiCallDetailClipBtn`. I'll switch inflation to `DataBindingUtil.inflate<FailedApiCallDetailBindingBase>` with the same layout, null parent, false attach and null component. I'll also rename the binding fields to the layout id names in alphabetical order and keep every view, including the scroll view and the status and timestamp views.

For the clipboard I'll assert `baseActivity!!` rather than add a null branch. The listener only fires while the view is attached, so the activity should be present. The generated subclass casts must still match the new constructor order, and that needs a check. A test should inflate the fragment, confirm the binding resolves, and confirm that tapping copy puts the raw JSON argument on the clipboard.